The coloured danmu view in the live room still gets its background and stroke drawing from the generic `DanmuConfig` cache stuffer. That is not the drawing style the live-room danmu is meant to use. The view should render each comment with the live-room danmu style stuffer, and keep its existing stroke width, speed, line limits and background-drawing proxy, so it looks the same as the other live-room danmu.

Right now `ShowingColorDanmuView` builds its `DanmakuContext` with update method 2. It uses a stroke style of width 3, turns duplicate merging off, sets the scroll speed factor to 1.5 and the text scale to 1.0, and caps lines with `maxLinesPair`. The cache stuffer is a fresh `DanmuConfig` that is given `cacheStufferProxy`, and that stuffer is what draws the background. So every comment is drawn by `DanmuConfig`. The need is to draw with the live-room style stuffer from the `live_room.widget.danmu_view` package, `DanmuStyleStuffer`, instead.

The simplest fix is to swap the instance passed to `setCacheStuffer` and add the import. Every other setting and the proxy stay as they are. I'm not touching the parser, which yields an empty set so that content arrives through `addDanmaku`. I'm also leaving `cacheStufferProxy` alone. I still need to check a few things. First, whether `DanmuStyleStuffer` has a no-arg constructor. Second, whether it extends the same base stuffer type that `setCacheStuffer` expects. Third, whether it reads the same extras that `DanmuConfig` read (colour, noble info via `NobleConfig`), since `ColorSizeSpan` text should still measure correctly. I'll update the comment so it no longer names `DanmuConfig`. A test should add a coloured danmaku and check that it is measured and drawn through the new stuffer, that the proxy's callbacks still fire, and that identical messages still appear separately.